The lock-notification marker is a bare "key_lock_notification_type" string, with magic type values 1, 2 and 3, repeated in the notification listener and in the code that posts notifications. Writer and reader can silently drift apart. The key and type values should be defined once and shared everywhere.

Right now isLockNotification in the listener reads the int extra "key_lock_notification_type" and accepts 1, 2 or 3. NotificationUtils, on KitKat and later, writes that same literal key with the value 1. Nothing ties the two together. A typo or a renumbering on one side would quietly break detection, because getInt returns 0 for a missing key and 0 is not a lock type. The numbers also hide what kind of notification each one is. I'm moving the key and the three types into LockNotificationManager, which looks like the natural owner. The types become TYPE_NORMAL, TYPE_SECONDARY and TYPE_PRIVATE_MSG, and both the writer and the reader use those names.

Behaviour shouldn't change, so the constants must keep the exact old key string and the values 1, 2 and 3. Which name maps to 2 and which to 3 still needs checking against where those types are posted. The pre-KitKat fallback stays as it is. Other places that write the marker probably need the same switch. A test should post a notification with each type and confirm the listener recognises it, and confirm that a missing extra is still rejected.